The problem book tests' doc comments still carry internal tracking labels such as "J54-J55" and "J55 in landscape". Readers don't know what these codes mean. The comments should describe only what the tests cover, so they stay clear without outside context.

Two Javadoc comments in ProblemBookTest open with labels. The class comment starts with "J54-J55:" and the comment on landscapePreviewShowsTheChosenProblems starts with "J55 in landscape:". Those codes mean nothing to someone reading the file on its own, and they will go stale. I want to drop the labels and keep the descriptions, so the class comment becomes "The problem book - statistics, drill-down by unit…" and the landscape test's comment becomes "In landscape: the table of problems turned sideways…".

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. The same kind of label probably appears in other test classes too, so those files need a look and the same treatment to keep the wording consistent. I'll search the test sources for similar "J"-number prefixes rather than assume this file is the only one.